Logging in produces credentials whose "roles" are really the user's groups: the map holds each group's id and name rather than the roles those groups grant. Authorization downstream expects role ids, so a user in "Tellers" gets the wrong entries. A wrong password should also simply fail lookup instead of throwing. Credentials should carry the roles of the user's groups, and a failed lookup should return nothing.

Today `CredentialService.findByCredential` runs a criteria query matching username and password and calls `getSingleResult()`. When nothing matches, that throws `NoResultException` instead of reaching the existing `Objects.nonNull` check and the `return null` path. When it does match, it walks `users.getGroups()` and feeds each group's id and name to `uc.addRole`. The lambda parameter is even named `role`, but it is a group. So credentials end up mapping group ids to group names, which is the root cause. The fix flattens groups into their roles with `group.getRoles()` and adds each role's id and name. It also catches `NoResultException` so a bad password yields null, as the code already seems to intend.

The test needs a real role assigned to the group through `RoleService.create` and `GroupService.assignRole`. It should then check that `getRoles()` equals the role's id mapped to "Teller", not the group. I want a second lookup with a wrong password that asserts null. Probably worth a look too: a user in several groups sharing one role gives a duplicate `addRole` call, and how `Credentials` treats that key deserves checking.